The service that removes duplicate contacts can crash. When it clears finished jobs from its static job table, it removes entries while iterating over that same table, and this throws ConcurrentModificationException whenever more entries follow. The table and the `running` flag are also read and written from more than one thread with no visibility guarantees. Separately, the merge-recommended-contacts action never refreshes `running`, so that flag can be stale when the merge work starts. Cleanup should not crash, and both actions should see an up-to-date running state.

Right now `jobs` is a static `HashMap`. The cleanup loop walks its entry set, and for each finished task it calls `jobs.remove(key)` on the map directly rather than through the iterator. The existing comment already admits this throws ConcurrentModificationException if more entries follow. The map is also touched from `onStartCommand` on the main thread and from `onHandleIntent` on the worker thread, and the `running` field is written on the main thread and probably read on the worker.

I could rewrite the loop to use `Iterator.remove()`, and the iterator import suggests that was once the idea. That fixes the crash but not the cross-thread access. Switching to `ConcurrentHashMap` handles both problems. Its weakly consistent iterators allow removal during the loop, and it gives safe visibility between threads. One edge case to keep in mind: `ConcurrentHashMap` rejects null keys and values, so any `put` with a null task would now throw. The keys are unboxed ints, but the put sites still need a check for null values. Making `running` volatile means the worker thread sees the value set in `onStartCommand`. I also need to update the comment so it no longer describes a crash that can't happen.

In `onStartCommand`, only `action_remove_repeat_contacts` refreshes `running` through `hasRunningJob()`. The merge action needs the same refresh, so I'll extend the condition to cover it and update the comment to match.

A test should fill `jobs` with several finished tasks and one unfinished task, run the cleanup, and check two things: no exception is thrown, and only the unfinished task remains. A second test should confirm that a merge intent updates `running`.